When a file is uploaded from a content URI, the size it records can be far smaller than the real file, because it only counts bytes readable without blocking. Large files can then get past the upload size check. The recorded size should reflect the file's true length.

Right now `uploadUri` opens an input stream from the content resolver and takes `inputStream.available()` as `fileSize`. That value is only the count of bytes readable without blocking. For many providers, especially streamed or remote documents, it falls well below the actual length, sometimes to zero, so the later size check sees a small number and passes. I want the true document length, and `DocumentFile.fromSingleUri(activity, uri)?.length()` gives it. Some providers return 0 for length, and `fromSingleUri` itself may return null, so I fall back to 0L. I then take the larger of that and `available()`, which keeps `available()` as a lower bound without letting it shrink the real figure.

The existing behaviour stays: if opening the stream throws or returns null, `fileSize` remains 0 and the check passes. I'm only changing the value assignment and its comment. `DocumentFile` probably needs an import in this file, which I still need to check. A test should use a URI whose reported length exceeds `available()` and confirm that `fileSize` matches the length. A second test should use a provider reporting length 0 and confirm that `available()` still applies.